On the card recharge screen, an amount with decimals such as "5000.01" breaks the limit check instead of giving a clear message. The input allows two decimals, so such amounts must be compared against the minimum and maximum correctly. Anything above the maximum should be rejected with the usual over-limit toast.

In CardRechargeActivity, the get-code handler reads edt_money with Integer.parseInt. The field accepts two decimals (setPricePoint), so any input like "100.5" or "5000.01" fails to parse as an integer. This means fractional amounts never reach the min/max comparison. I'll parse with Double.parseDouble instead and keep strmin and strmax as ints. The `<` comparison against strmin and the matching check against strmax then work on the double directly, and both bounds stay inclusive: 10 and 5000 pass, while 9.99 and 5000.01 fail. Rounding or truncating the input would wrongly let 5000.01 through, so that is not an option. The comment above the parse also needs updating to describe decimal amounts.

In AccountScreensTest, before the existing "100" path, I'll enter "5000.01", click btn_getcode, and assert that the latest toast is "您输入的金额不能大于最大金额". This checks that an amount just over the maximum is rejected with the over-limit message. The valid-amount flow that follows stays as it is.